Opening the cash page today relaunches the home screen instead of showing the cash campaign's page. That restarts home and can drop the welcome shown there. The cash page should open over the current home screen, the same way the campaign's cash ball opens it, and only while the campaign is running.

Right now CashPageNavigator.open builds an Intent naming the main activity class by string, adds FLAG_ACTIVITY_NEW_TASK, and starts it. That takes the user to the home screen, where the cash tab supposedly lives. It does not open the cash campaign's own page, and it starts home again. So whatever home is showing, such as the welcome, can be lost. The cash ball already has the behaviour I want: it shows NewUserCashProgressDialog as a popup over the current activity. I'll do the same, guarded by NewUserCashActivityMgr.isUserStatusOn(), so that nothing opens when the campaign is off.

The dialog needs an AppCompatActivity, so open now casts its context. Any caller passing an application or non-AppCompat context while the campaign is on would fail, and the callers still need a look. The home test should check three things. No activity is started when the page opens. The welcome popup stays visible. The page's opening stops inside NewUserCashProgressDialog.